The download request for an attachment still calls the thumbnail-URL helper as an extension on the attachment, but the shared attachment helpers now live as plain functions on a helper object. This file should use that form so it builds again with the rest of the module.

Right now buildDownloadRequest imports getThumbnailUrl from app.util and calls attachment.getThumbnailUrl() to produce the path under Environment.DIRECTORY_DOWNLOADS. The sibling view model in the same area already calls AppHelpers.isImage(attachment) instead of an isImage extension, so the attachment helpers are probably exposed only through the AppHelpers object now. If so, the extension import probably no longer resolves and this file will not compile. I will import AppHelpers and call AppHelpers.getThumbnailUrl(attachment), passing the attachment explicitly.

I am not adding a local extension wrapper to keep the old call form. That would leave this file out of step with the other callers. Behaviour should stay the same: the same function gets the same attachment. The title, roaming flag and the check against SDK 29 are unchanged. A test only needs to pin down that the destination subpath still equals the thumbnail URL for a given attachment. I should still check for other callers of the extension form.